The spec descriptor's field validation rules currently resolve against the app's own validate definitions, not the standard protovalidate library's. Code that reads those rules, or hands the messages to a protovalidate-based validator, gets a different rules type than it expects. The spec should depend on the library's validate definitions and expose its field rules as that library's typed extension.

Today ProtoDescriptors builds its file descriptor with io.obdavia.ValidateProto as a dependency, next to HardwareTypeProto and NukiExtensionsProto. It forces those classes' static setup and then reparses the custom options against an extension registry holding ValidateProto.fieldRules, typeNameOption and flagOption. The validate rules therefore become typed values of the app's own extension. Anything built on the standard protovalidate library looks for build.buf.validate.ValidateProto.field and finds nothing, or a type it cannot use. I point the dependency array, the static-init call and the registry entry at build.buf.validate.ValidateProto and its field extension. All three have to move together. If the dependency changes but the registry still adds the old extension, or the reverse, the rule options stay unknown fields after the update, as the existing comment warns.

Keeping the local copy and converting it would mean two descriptors for the same validate proto, which probably clash. Elsewhere the build needs the protovalidate artifact, and any code still reading fieldRules has to move to field. The local ValidateProto can probably go, but that needs a look. A test should load ProtoDescriptors and check that a field carrying rules reports build.buf.validate.ValidateProto.field as a typed extension and not as unknown fields. It should also check that typeNameOption and flagOption still resolve.